Two screens in the member centre show stale state. In the message inbox, marking ticked messages as read without using select-all updates the server and the unread tab, but the rows keep their unread icon. In the address book, deleting the last address leaves the old rows in the list. Both screens should match the data.

In MineMessageActivity, the non-select-all branch of the FOR_ECOMMERCE_BASE_INNER_LETTER_UPDATESTATUS response sets is_yidu only on the long-pressed `message`, if there is one. Ticked messages stay unread in the in-memory `datas` list, so the adapter keeps drawing the unread logo. I will not reload the whole list as select-all does. Instead I walk `datas` and set is_yidu to "1" on every entry with `ischeck`, keeping the existing handling of a null `message`. The comment above the branch needs the same correction. In CommonAddressActivity, the empty-result branch adds the loading/empty placeholder but probably leaves the old adapter attached, so deleted rows stay visible. Clearing it with `addressList.setAdapter(null)` there fixes that.

MemberCentreTest should pin down both fixes. After marking a ticked message read, it waits until row 0's `msg_img` drawable was created from `notice_logo_yidu`. After deleting the only address, it feeds RESULT_OK back for the edit request and waits until the list adapter is null.